The user item binding classes, starting with ItemViewUserToFollowBinding, look up their child views through R.ViewIds, which does not match the nested class the project's resource class probably uses for view ids. The lookups for action_close, action_follow, display_name, parent, profile_photo, verification_tick and the rest should use the standard view-id references. Binding must then find each view as before and name the first one that is missing. Until this is fixed the classes probably don't compile, so no screen that shows a user to follow can be built or shown.

In bind, ItemViewUserToFollowBinding runs inside a labeled block, missingId. It sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the missing view for the code after the block. Every one of those ids is read from R.ViewIds. The Android resource class probably exposes view ids under R.id, so the fault is in the reference, not in the lookup logic.

I could add a ViewIds holder that forwards to R.id. That would keep two names for the same ids that can drift apart, and it would paper over the real mismatch. Pointing each assignment straight at R.id.action_close, R.id.parent, R.id.verification_tick and so on is smaller and matches how the rest of an Android project reads ids. Only the qualifier changes. The lookup order, the widget types (ImageView, TextView, LinearLayout, ShapeableImageView) and the break-on-null flow stay as they are. So the one-missing-view reporting keeps working, and so does the note that parent has to be found as a child, not as the root.

The same R.ViewIds usage appears in ItemViewUserMiniBinding, ItemViewUserWinnerBinding and ItemViewUserBinding, and those get the same edit. Other files change as well, and I still need to search the whole project for any leftover R.ViewIds. A test should inflate each item layout and bind it, checking that every field is non-null. A second case should drop one view, for example verification_tick, and check that the failure message names that id. That pins down both the corrected references and the unchanged first-missing behavior.